Several screens, including the license registration screen, cast view lookups and spinner fields to types they already have. This adds noise and triggers redundant-cast warnings in the IDE and lint. The code should read cleanly, with no change in behavior.

In the license registration fragment, the year spinners go through explicit `(AppCompatSpinner)` casts before `setSpinnerItems`, and the info `TextView` comes from `(TextView) view.findViewById(R.id.info)`. The compiler now infers the return type of `findViewById`, so that cast does nothing. The spinner casts probably do nothing either, since `sp_expire_year` and `sp_issued_year` are likely already declared with a type `setSpinnerItems` accepts. I still need to check those declarations before dropping the casts, or the code won't compile.

The same pattern appears elsewhere: the refund account dialog's `tv_summary`, and the card-corp dialog's header and `HeightLimitedRecyclerView`. I'll clean those up together so the codebase stays consistent. Behavior does not change, because the runtime types match what the casts asserted. The year selection defaults and the info strings stay as they are. Tests need only confirm the build compiles and the screens still inflate.